The data-binding classes for the widgets library pass layout IDs taken from a hand-kept `LayoutIds` holder in `com.galmevex.betterhealth.widgets` when they inflate or bind. The carousel horizontal subitem binding and the article bindings all do this. I want every one of them to use the library's generated resource class directly. Then the layout ID a binding checks against is always the one the resource system assigns to that layout, and the separate holder no longer has to be kept in sync.

Right now `CarouselHorizontalSubitemBinding` has three deprecated entry points that take a component object: two `inflate` overloads that call `ViewDataBinding.inflateInternal`, and one `bind` that calls `bind(component, view, ...)`. All three get the layout ID from `com.galmevex.betterhealth.widgets.LayoutIds.bh_carousel_horizontal_subitem`. The trouble is that `LayoutIds` is a second place where layout IDs are declared. The layouts themselves live as resources, so if that holder drifts from the real resource ID, inflation or the bind-time layout check would point at the wrong layout.

The plain fix is to reference `com.galmevex.betterhealth.widgets.R.layout.bh_carousel_horizontal_subitem` in each of the three spots. I keep the fully qualified name, matching how this file already spells the reference. I don't add an import here. The other files I'm changing follow their own existing style: `ArticleItemHeaderBinding2` swaps its `LayoutIds` import for `R` and uses `R.layout.bh_article_item_header`. `ArticleHeaderBinding`, `ArticleContentBinding`, `ArticleBulletListBinding` and `BulletListItemBinding2` keep fully qualified names. I don't plan to redirect `LayoutIds` to forward to `R`, because that would keep the duplication instead of removing it.

Other places probably still reference `LayoutIds`, so I need a project-wide search before deciding whether the holder can be deleted. Each resource name used must also exist under `R.layout`, or the build fails. A test should inflate each binding through these deprecated overloads and confirm that it inflates and binds without error.